The null checks in the share click handler go through a project-local NullChecks helper. The rest of the codebase is being moved onto the Kotlin runtime's standard null-check intrinsics. This class should do the same, so that checks stay consistent and the ad-hoc helper can eventually be retired.

ShareClickListener builds a share intent from activity.getString(R.string.share_text). It guards that string with NullChecks.checkNotNull, passing a message that names the expression. Other classes are switching their NullChecks calls to kotlin.jvm.internal.Intrinsics: EditCodeDialogObserver, MainNavObserver, DayObserver, and the observers that now use the io.reactivex types. NullChecks.checkNotNull maps directly onto Intrinsics.checkNotNull with the same two arguments, so I keep the message "getString(R.string.share_text)" and the Objects.requireNonNull on the activity unchanged.

I need to add the Intrinsics import. The Kotlin stdlib also has to be on this module's classpath, which I should confirm in the build setup. Before NullChecks can be deleted, I'll search for any remaining callers. A test should pin down two things. With a non-null string, the intent's action is "android.intent.action.SEND" and its EXTRA_TEXT contains the share text. If getString ever returns null, the check should still fail fast with a NullPointerException.